The drawing class has several readability traps. The pokémon-sheet loading loop in the constructor uses a scratch image and graphics context named like the panel's own off-screen buffer (the `gTampon` used by the drawing methods). That makes the loop look as if it draws onto the screen buffer. The letter, digit and other cell-drawing methods test `mode == 0`, and one needs a comment to explain that 0 means the cartesian mode. The letter lookup also has a useless cast. I want this code easier to read and safe to change later, with rendering exactly as it is now.

In the constructor, each of the 494 pokémon cells is loaded by cropping an 80x80 region of the sheet into a temporary `BufferedImage`, then scaling it with bilinear interpolation into `imgpok[i]` at `tailleCase`. The temporary image is called `tampon` and its graphics `gTampon`. The drawing methods further down use `gTampon` for the panel's off-screen buffer, for example `gTampon.setColor(couleurFond)`. That buffer is probably a field, so the constructor's local declaration shadows it. A reader of the loop could think the sheet is drawn onto the screen buffer, and a later edit that drops the local declaration would quietly write into the real buffer. I will rename the pair to `cellule` and `gCellule`, since the object is a single sheet cell. The crop offsets, the 80 pixel cell size, the 25-per-row layout and the scaling all stay as they are.

The letter, digit and cell-drawing methods all branch on `mode == 0`. One of them carries the comment "0 is CARTESIEN", which shows a named constant exists for that mode. I will compare against `CARTESIEN` in all five places and remove the comment, because the code then says it. I prefer this to keeping the literal with comments everywhere: the constant cannot drift from what the comment claims, and a search for the mode finds every use. I also considered pulling the repeated `nbColonnes`/`nbRangees` setup into a helper. I am leaving that alone because it is a bigger structural change than this cleanup needs.

In the letter method, `(int) ((c>='A' && c<='Z')?c-'A':26)` casts a value that is already an int. `c-'A'` promotes to int and 26 is an int literal, so the conditional's type is int. Removing the cast changes nothing at runtime. The mapping stays: capitals 'A' to 'Z' give cells 0 to 25, and everything else, including lowercase, gives cell 26.

The one real risk is the value of `CARTESIEN`. It has to be 0, or every drawing method starts taking the other branch. Before swapping the literal I need to check its declaration and confirm it is an int constant equal to 0. I also need to check that `mode` is still compared against the same type. Any other `mode == 0` comparisons in the file should be converted the same way. The rename has to cover every use of `tampon` and `gTampon` inside the loop. If one reference is missed, it binds to the shadowed buffer and may still compile, so I will reread the whole loop after editing rather than rely on the compiler.

A test should pin down behaviour, not names. After construction, each `imgpok` entry should hold the same pixels as before, including the first-and-last swap that follows the loop. The letter mapping should give 2 for 'C', 0 for 'A', 25 for 'Z', and 26 for a lowercase letter or a digit. In both modes, rendering a letter, a digit and a coloured cell to an off-screen panel should produce the same image as the current code.